Several settings job tests each carry their own private copy of the same 人员管理 staff-form routine: open the staff form, fill name, ID number and phone, pick the unit, save with 创建账号 and expect "保存成功". The copies have already drifted. One sets a nickname, one does not, and the unit name is hardcoded. I want every such test to add its staff member with an account through one shared routine on the common test support. That way a change to the staff form gets fixed in a single place, and each test states the name, nickname, phone and unit it means.

Right now GrantedRuleCategoryJobsTest has a private `staff(name, unit)`. It sets `unitTypeTwo` to "1" and opens ActivityRygl from settings. It then fills ActivityBasicInformationEmployees with the name, a fixed ID number and PHONE, moves focus back to `et_name` so the phone field loses focus, picks the unit with the hardcoded orgName "教务处", saves and expects "保存成功". UserTypeJobsTest has a near-twin that also fills `et_nickname`, takes the phone as a parameter and returns the saved orgMember id. AccountOpeningJobsTest has yet another version. Because these copies differ in small ways, the tests are not really exercising the same form behaviour.

I'm moving a single `staffWithAccount(name, nickname, phone, unitId, unitName)` into SettingTestSupport, beside `commuteAllDay`, which is moving there as well. I could have just kept the simplest copy here. I chose the fuller signature because it covers every caller: UserTypeJobsTest needs the returned id, and the account tests need a nickname that differs from the name ("李先生" for "李老师"). Here the call becomes `staffWithAccount("赵敏", "赵敏", PHONE, units.get("教务处"), "教务处")`, and the private method goes away.

One behavioural edge is that 赵敏 now gets a nickname, which she never had before. The shared helper probably blurs the phone field by focusing the nickname field rather than `et_name`. The test still has to see "保存成功" and go on to grant the rule categories as before, so that is what it should continue to assert. After the removal, the imports for EditText, SPUtil and ActivityBasicInformationEmployees in this file may be left unused and need a look.